The registration screen's sign-up failure handling no longer lines up with the APIs it depends on. Its dialog, fragment transaction, server-error and login-opening calls use unclear names or accessors that the rest of the account module is moving away from. The screen should build against the current APIs and behave as before. When the server reports that the number is already registered, it shows a "温馨提示" dialog with the server message: "去登录" opens login and closes the screen, and "更换手机号" just dismisses. Any other server error is toasted.

Right now the failure callback casts the throwable to ServerException. It compares e.getErrorCode() against LOGIN_REQUIRED_CODE and builds an AlertDialog.Builder through a chain of methods named a and b. The positive button calls ServiceLocator.getInstance().openLogin() and then finish(). Other server errors toast e.message. The fragment goes into R.id.container through getSupportFragmentManager().a().b(...).l(). The names are unclear, and `b` appears with three different meanings in one chain. That makes the builder code hard to read and easy to break.

I'll write the chain with the standard builder methods. I work out each call from its arguments and position: a plain string is the title, then the message, a label with a listener is the positive button, a label with null is the negative button, and the bare call is create(). The fragment transaction becomes beginTransaction().replace(...).commit(). For the error I read the code from the `code` field and the text from getErrorMsg(), both in the dialog message and in the toast. Opening login moves to ServiceLoaderUtil.getAccount().login(). The login activity is switching to the same accessor for isLogin() and getService, so the two screens resolve the account the same way and don't keep a second locator alive. The callback still returns true, so the default handling stays suppressed.

One thing still needs a look: whether getErrorMsg() can come back null for some server errors, since the old code read the message field directly. A test should throw a ServerException carrying LOGIN_REQUIRED_CODE and check that the dialog has the expected title, message and both buttons. It should check that the positive button triggers the account login and finishes the activity, and that any other code produces a toast with the error message. It should also check that the fragment ends up in the container.